In ContactActivity, the @SuppressWarnings("deprecation") annotation and its comment about ClipboardManager.setText sit on onCreate. The warning they describe probably comes from the clipboard use in the click handling. The suppression should cover the code that actually makes the deprecated call, so the note stays accurate and the compiler warning is silenced in the right place.

Right now onCreate carries @SuppressWarnings("deprecation") with a Javadoc saying it silences the warning for ClipboardManager.setText. From what I can read, onCreate registers the activity with ExitUtil and sets click listeners on buttons such as contact_qq3. The clipboard copy probably happens in onClick, which switches on v.getId(). If so, the annotation is on the wrong method: the comment describes code it isn't attached to, and the real deprecated call may still produce a warning.

The fix is to move the Javadoc and the annotation as a unit onto onClick, above its @Override, and leave onCreate with only its override. I am keeping the annotation at method scope rather than moving it up to the class. A class-wide suppression would hide any future deprecation warnings in onCreate too. I also need to confirm that onClick really holds every setText call. There is no behavior to test; the only check is that compiling the class gives no deprecation warning for the clipboard call.